On the operation record list, a load-more request that fails, whether the server returns an error status or the response cannot be handled, leaves the page counter advanced. The next load-more then skips a page, so records go missing from the list. A failed load-more should allow the same page to be retried. The server's error message should also still be shown.

Right now `page` moves forward before a load-more request goes out. In the response callback, a success status passes the list to `fillAdapter`. On a non-success status the code casts `response` to `APIM_RecordList` to read the info message. That cast looks wrong, since the response is parsed as `APIM_OperateRecordList`; it probably throws, and the catch block only logs. Neither path restores `page`, so after any failure the next scroll asks for the page after the one that never loaded.

I'll decrement `page` on both failure paths, the error-status branch and the catch, but only when `isLoadMore` is true. A refresh sets `page` back to 1 and must not go below that. I'll read the info message from the already-parsed `apim_operateRecordList` and drop the now-unused `APIM_RecordList` import. The network-failure callback may need the same rollback; I still need to check it. A test should pin down that a failed load-more, followed by a retry, requests the same page number.